The Javadoc in the compare editor tests still carries job numbers such as "Jobs 12-15" on the class and "Job 12" through "Job 15" on each test. These numbers come from a work plan that is no longer useful to anyone reading the code. To a new reader they look like references to something they cannot find. The comments should describe only what each test checks, so they stay meaningful without any outside numbering.

The class comment opens with "Jobs 12-15:". Each of the four test methods (opensOnSynchronizedPackageOnly, compareShowsPairs, workInEditor, excludeAndInclude) has a comment starting with "Job 12:" through "Job 15:", followed by a real description of the behaviour under test. The text after the prefix already says what matters: the editor refuses a package without context, a compare fills in the pairs and columns, the filter dialog settings are restored, and excluding stores the sync id as ignored. So I only drop the prefixes and capitalise the first word where the sentence now starts there.

I am not rewording the descriptions or merging them into the method names. That would be a separate, larger edit, and the descriptions are accurate as they stand. Nothing about test behaviour changes, so no new test is needed; the suite should simply still compile and pass. The same job-number convention probably appears in other test classes and perhaps in production comments. I need to search the project for "Job " and "Jobs " prefixes in Javadoc and clean them up the same way, so the tidy-up is consistent and no stray numbering is left behind.